The encryption dictionary classes still use the project's own PDF object types, while the document, the security handler and the color spaces now use PdfBox-Android. So the encryption dictionary cannot be passed to code that expects a PdfBox object, and the standard handler cannot easily read or fill the dictionary of a PdfBox document. The encryption dictionary and its crypt filter wrapper should expose PdfBox objects and take PdfBox names. Their behaviour should stay the same: the same entries are written, a dictionary handed in is shared rather than copied, and the direct-object flags are unchanged.

Today EncryptionDictionary implements DictionaryHolder and wraps a ParamsOptions. Its setters write PdfName keys through put, putInt and putString. getFilter reads the Filter name back as a string. setCryptFilter looks up or creates a CF subdictionary and stores the filter's dictionary in it. The ID setter builds a PdfArray of PdfString entries. The companion EncryptDictWrapper, which holds the CF entry, uses the same home-grown types. Meanwhile StandardHandler.populateDictionary is being changed to take a PDDocument, and the color space classes now implement COSObjectable. The encryption classes are the odd ones out: they cannot hand a COSDictionary to PdfBox, and they cannot wrap the one a PDDocument already carries.

I could drop EncryptionDictionary and use PdfBox's PDEncryption directly. The class carries more than entries, though. It holds a SecurityHandler resolved from the Filter name at construction, and it has narrow setters such as setStdCryptFilter, clearCryptFilters and setStringValue that the handlers call. So I keep the class and its method set. I swap the backing store to COSDictionary and make it implement COSObjectable, with getCOSObject replacing getDictionary. That keeps call sites stable apart from the types. It also lets StandardHandler wrap doc.getEncryption().getCOSObject() in the existing constructor. That constructor keeps the caller's instance rather than copying it, so edits go straight into the document's dictionary. Sharing is the point, and I must not add a defensive copy.

The method mapping is mostly one to one. put with a name becomes setItem, putInt becomes setInt, putString becomes setString, getSubDictionary becomes getCOSDictionary, and PdfName.of becomes COSName.getPDFName. The ID array becomes a COSArray of COSString built from each byte array, in order. The keys I rely on are FILTER, CF, STM_F, STR_F, STD_CF, CFM, LENGTH, ID, V, R and NAME. I need to confirm each exists as a COSName constant in the bundled PdfBox-Android.

There are edge cases in semantics. clearCryptFilters relies on storing null to drop CF, StmF and StrF. I believe COSDictionary.setItem removes the key when the value is null, but I should check that against the library and compare it with what ParamsOptions.put did with null. getFilter now goes through getNameAsString. When Filter is absent it probably still yields null, but that method may also accept a COSString value where the old getName may not have; this is worth noting. setCryptFilter still marks CF direct on every call, including when it already existed. setStdCryptFilter still marks the filter's own dictionary direct first. The ID array is still set direct after insertion. setDirect lives on COSBase, so these calls carry over unchanged.

Other code has to follow. EncryptDictWrapper moves to COSDictionary and COSObjectable, and its setFilter takes a COSName for CFM. Callers of setStreamFilter, setStringFilter and setCryptFilter must pass COSName values. Anything calling getDictionary on either class needs to call getCOSObject instead. The handlers building these dictionaries probably need a look, and the StandardHandler permissions type moves to AccessPermission alongside this work.

A test should build a fresh EncryptionDictionary, set the filter name, and check that getFilter returns it. It should call setCryptFilter twice with different names and assert that both sit in one CF dictionary marked direct. Then clearCryptFilters should remove CF, StmF and StrF. setID with two byte arrays should give a direct COSArray of two matching COSStrings. An empty input should give an empty array. Wrapping an existing COSDictionary and then calling setRevision should show the change in the caller's own instance. Version, Length and Name should land as integers and a string under V, Length and Name.